In the statistics chart card, the field that tracks the lowest Y-axis value is named as if it held the top of the range, and the field that tracks the highest value is named as the bottom. The comments describing the setup order inherit the same confusion. This makes the Y-axis and point-scaling code hard to read, and it is easy to break when someone adjusts the scale. The names and comments should match what the values actually mean. The chart must look exactly the same as it does now: the same Y labels and the same point heights.

Right now `setupChart` seeds `startMinute` with -1 and `endMinute` with 0. Then `getAxisValuesY` scans the items and pushes `startMinute` up to the largest minutes value while pulling `endMinute` down to the smallest. Since `endMinute` starts at 0, it stays 0 unless some value is negative. The method clamps `startMinute` to 0 if it is still negative. It computes the step as `(startMinute - endMinute) / (axisSteps - 1)`, truncated to int, and labels from `endMinute` upward. The point code then divides each item's minutes by `startMinute`. So "start" really means maximum and "end" really means minimum, which is backwards from how anyone reads a range.

I'm going to swap the two roles. `startMinute` will be seeded at 0 and take the minimum. `endMinute` will be seeded at -1 and take the maximum. I'll move the clamp, the step formula, the label base and the point-Y divisor to the matching field, and rewrite the comments so they say that `endMinute` ends up as the largest value and is what the Y axis sets. I'm renaming the roles rather than adding new `min`/`max` fields because the two fields are already shared between the axis and line setup, so a consistent swap keeps the change contained in this class. The comment about keeping the X axis, then Y axis, then line order still applies unchanged.

Behaviour has to be identical, so every use has to flip together. Missing one spot, for example the divisor in the point loop, would scale points against the minimum. The edge cases need to stay as they are: when every value is 0, the maximum ends up 0, the step is 0, all labels read 0, and the `endMinute > 0` guard keeps all points at 0. Negative minutes would still pull the minimum below 0, as before. A test should pin the labels for a largest value of 60 with `axisSteps` of 5 to 0, 15, 30, 45 and 60, and 30 out of 60 to a point Y of 0.5.